The page-change callback in the onboarding screen names its page-index parameter `i`. That is terse and inconsistent with the `position` name the base callback uses. Give it a descriptive name so the visibility and last-page logic reads clearly, with behaviour left exactly as it is.

Inside `onPageSelected`, the page index arrives as `i`. It is used three times: in the `super` call, in the `isNotLastItem` comparison against `adapter.itemCount - 1`, and in the equality check that calls `checkAccessSwitch()` on the last page. `ViewPager2.OnPageChangeCallback` declares the parameter as `position`, and the single-letter name hides that it is a page index. Renaming it to `position` matches the overridden signature and makes the conditions self-explanatory.

This is a pure rename. The strict less-than for visibility and the equality test for the last page keep the same operands. Only the name changes, so the next button and dots still hide on the last index, and the access switch still triggers there. No new test is strictly required. Any existing check that the last page hides the next button and calls `checkAccessSwitch` should keep passing unchanged.